The splash ad loader for 头条 ads can crash when a load error or an empty ad comes back after nobody is listening any more. When no listener is attached, these failure callbacks should be ignored rather than throwing a NullPointerException, so the app keeps running.

In WmAdLoaderImpl, the splash load callback calls adListener.onAdFailed unconditionally in two places. One is onError, which reports the code and message. The other is onSplashAdLoad when the returned TTSplashAd is null. Both run on the main thread, asynchronously, after the request goes out. If adListener is null by then, each path dereferences it and crashes. It was probably never set, or cleared when the host screen went away. Those two paths are the ones I'm going to guard. I'll wrap each onAdFailed call in a null check on adListener. The early return in the null-ad branch stays where it is, so a null ad still never reaches the display code.

I'm checking at each call site rather than substituting a no-op listener, because that keeps the change local. A no-op listener would mean changing how adListener is assigned, probably in BaseAdLoader, and I'd want to look at that before touching it. The other callbacks in this file that use adListener, such as the success and timeout paths, probably need the same guard, so I'll check them too. A test should fire onError and onSplashAdLoad(null) with adListener null and expect no exception. It should also confirm that a non-null listener still receives the exact failure strings.